The lunar date line on the calendar screen marks the month as big "(大)" or small "(小)" based on how many days the Gregorian month has. That is wrong for the Chinese calendar. For example, the fifth lunar month of 2026 has only 29 days, yet it shows "(大)" because June has 30 days. The marker should reflect the actual length of the lunar month that contains the selected day.

Right now the screen builds `cal` from the picked `calendarDate`. It then takes `daycount` from `DateUtil.getDaysInMonth` using the Gregorian year and month, and marks "(大)" when that count is above 29. So the big/small flag tracks the solar month, while the text around it describes a lunar date. Gregorian months run 28 to 31 days and lunar months run 29 or 30, so the two often disagree. June 2026 is one case: the lunar fifth month has 29 days, but June has 30.

I'll take the length from the lunar calendar itself. I'll create an `android.icu.util.ChineseCalendar`, set it to `cal.getTimeInMillis()`, and ask `getActualMaximum(DAY_OF_MONTH)` for the length. That handles leap months and the lunar year boundary without any custom tables. The existing `> 29` check then splits 30 from 29 cleanly. `DateUtil.getDaysInMonth` may still be used elsewhere, which needs a look before touching it. The comment should now describe lunar month length. The screen test that picks 2026-06-16 has to expect "五月 初二 (小) (阴历)" rather than "(大)".